The order view model calls two shared request helpers whose names, `b_2.d` and `c_2.e`, say nothing about what they do. Anyone reading `OrderViewModel2` cannot tell which calls get the filtered treatment with a dialog flag and which get the other path without looking inside the helpers. The same helpers are used in the news, notice, mine and order view models, and all of them are moving to descriptive names. This file should follow, so it keeps compiling and reads clearly. Every request must behave exactly as it does now.

Every network method in `OrderViewModel2` wraps its repository call in one of two helpers from `android.support.v4.media`. `getBankList`, `getOrderParams`, the style-library batch fetch, `createOrder`, `submitGuarantee`, the invoice update and `getOrderLogisticsList` all go through `b_2.d(context, flag, single)`. `getOrderList` and `getOrderDetailById` use `c_2.e(context, single)`. Apart from `getOrderLogisticsList`, which passes its `showDialog` parameter, the three-argument calls all pass `false`. The helper names are opaque. A reader has to open them to learn the difference, and a reviewer cannot spot a wrong pick.

The helpers are being renamed: `b_2` becomes `TaskUtils` with `composeWithFilter`, and `c_2` becomes `ViewHelper` with `composeWithCache`. The other view models move to these names, and so does `ResponseErrorFilter`, where `c_2.l` becomes `ViewHelper.newStringBuilder`. The old names go away, so this file has to move too or it stops compiling. The name `composeWithFilter` suggests the response-code filtering, probably through `ResponseErrorFilter`. I won't rely on that beyond the rename. What matters is that each method keeps using the same helper it uses today.

I could leave the old classes as thin aliases forwarding to the new ones and skip touching this file. That keeps two names for one thing, and the purpose is to get rid of the unreadable ones. Elsewhere the fully qualified `android.support.v4.media.b_2.d(...)` call sites are being replaced with imported short names. Here the old names are already imported, so I swap the two imports for `TaskUtils` and `ViewHelper` and keep each call's arguments intact. The mapping is mechanical: every `b_2.d` becomes `TaskUtils.composeWithFilter`, and every `c_2.e` becomes `ViewHelper.composeWithCache`.

There are a few details to watch. `getOrderParams` and `submitGuarantee` take a nullable `Context`, so the renamed helper has to keep accepting a null context, as the other view models' loaders also rely on. `getOrderParams` still wraps the helper result in `SingleFlatMap` with `ParamMapper`, plus `.l(Schedulers.io())` and `.l(AndroidSchedulers.mainThread())`. That chain must not change, which means `composeWithFilter` still has to return a `Single`. In the other view models, some return types change from `ApiObservable` to `Single`. In this file every method already declares `Single<...>`, including the nullable `Single<List<OrderListBean>>?` on `getOrderList`, so no signatures change here. The request maps stay as they are. That includes the `"0"` fallback for `realName` in `submitGuarantee`, the fixed page size of 60, and the PascalCase JSON bodies.

No other code in this file needs to change. It is still worth a search across the project for any remaining `b_2` or `c_2` references, or fully qualified uses, in the files I haven't opened. Any that are left will break once the old classes are gone. The new imports sit after the reactivex imports rather than in alphabetical position. That looks odd but is harmless. It matches how the neighbouring view models place them.

A test should pin behaviour, not names. With a fake remote API, `getOrderLogisticsList` should forward its `showDialog` value, and the other filtered calls should keep passing `false`. `getOrderList` and `getOrderDetailById` should still go through the two-argument path. The maps sent to `addOrderInlay`, `getOrderList` and `getOrderLogisticsList` should keep the same keys and values as now. One example is `param.pageSize` being `"60"` and `param.isRefresh` being `"1"` for the logistics list. `getOrderParams` should still emit mapped `OrderParam` lists on the main thread.